Profile keeps its own private copy of the camera permission request code, and only a comment ties it to the code MainActivity uses to route the answer. If the two drift apart, the camera never starts once the permission is granted. Profile should use MainActivity's own request code.

Profile's camera path starts the camera at once if the permission is already held. Otherwise it gives the host listener a callback, then calls ActivityCompat.requestPermissions with a private PERMISSIONS_REQUEST_CAMERA set to 123. A comment says this must match MainActivity.PERMISSIONS_REQUEST_CAMERA, because MainActivity hands the answer to that request to the stored callback. Nothing enforces the match. If someone changes MainActivity's value, the result goes to the wrong branch and the camera never starts after the grant.

I'll remove the duplicate constant and its comment, import com.callatro.MainActivity, and pass MainActivity.PERMISSIONS_REQUEST_CAMERA directly. This probably requires that constant to be at least package-visible and static, which needs checking in MainActivity. I'd rather reference it than move it into Profile, because MainActivity owns the dispatch of permission results. A test should confirm that the code Profile requests with equals the one MainActivity's result handler checks.